Every caller of the shared preferences helper, PrefsStore, goes through accessors with a "2" suffix: putString2, getString2, getInt2, putFloat2, getFloat2. Nothing in the name says why the suffix is there, so readers wonder whether an unsuffixed variant behaves differently and which one to pick. I want the preference accessors to have plain names (putString, getString, getInt, putFloat, getFloat) across the app and its tests. Stored and read values must not change. Sign-in state, booking fields and fare totals must keep working exactly as they do now.

PrefsStore is the single place the app reads and writes its preferences. Screens use it to keep and read per-user state. TripConformationActivity reads "selectmode", the hourly, daily and monthly charges and "YOUTTRIP", and writes "TOTAL" and "GRANDTOTAL". ConfomtionActivity resets "m_discount_percentage" and "discountamount" in onBackPressed and onDestroy, and reads "PICKADDRESS", "DROPADDRESS", "car_trip_type" and the allowance strings. The Robolectric tests use the same calls. HistoryJobsTest stores "id", "contact_number" and "is_login" on sign-in and reads "id" back for book-car, book-driver and cancel-booking. All of these go through the suffixed methods, and the suffix is unclear. The goal is a clean naming surface, not a behaviour change.

I'll rename the accessors in PrefsStore itself and update every call site. I'm not adding plain-named forwarders next to the old ones. Two parallel sets of names would keep the question "which one do I call?" alive, and the old names would keep spreading. A full rename also lets the compiler catch any caller I miss. Before renaming, I need to check whether PrefsStore already has unsuffixed overloads with the same parameter types. If it does, the rename would collide with them, and I need to know whether they behave differently. I probably need to merge them into one implementation rather than keep both.

The main edge case is defaults for missing keys. ConfomtionActivity calls equals on the result of getString for "car_trip_type". TripConformationActivity calls trim on "YOUTTRIP" and passes the charge strings to Float.valueOf. So whatever getString returns for an absent key has to stay exactly what getString2 returns today. Otherwise a fresh install could start throwing. The same applies to getInt for "selectmode" and "bookingtype", and to getFloat for "TOTAL" and "ONEWAYCHARGE". Those defaults feed comparisons with 0 and arithmetic, so a changed default would silently change fares. The preference file name and the key strings must stay the same too, so that values saved before the rename are still found after it.

What else changes is mechanical but wide. Every activity, listener and task that touches PrefsStore needs updating, along with the test classes: HistoryJobsTest, DriverSearchAndTripJobsTest and probably others. I'll search the whole project for the suffixed names so none survive, including reflective or string-based uses if there are any. Argument order (context, key, value) stays the same, so each call site only changes its method name.

For tests, the existing suites are the right check, and they should pass unchanged apart from the method names. DriverSearchAndTripJobsTest asserts that "PICKUPCITY" becomes "New Delhi", "YOUTTRIP" becomes "ONE WAY" and "bookingtype" becomes 2 through the renamed getters. HistoryJobsTest depends on the "id" written at sign-in being read back for bookings and cancellations. Together these show that writes and reads still meet in the same store under the same keys. A small extra test is worth adding: read an unset string, int and float key through the new names and compare with the current defaults.